When a user leaves an exercise screen with the countdown running, for example by switching apps, the countdown keeps going in the background. The timer should freeze while the screen is not visible and pick up where it left off on return, so no exercise time is lost.

Right now onStop only halts the GIF animation (gifImageView.stopAnimation()), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can even finish while the activity is stopped. The class already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the timer. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I paused it myself. In onStart I clear that marker and call performClick on R.id.continuar. That reuses the existing resume path instead of copying its logic. I am assuming timeRemaining is updated on each tick; I still need to confirm that.

A plain check of isPaused in onStart is not enough. If the user paused manually before leaving, the screen must come back paused, and the separate flag keeps those two cases apart. A canceled timer must not resume either. Dereferencing countDownTimer is only safe when not paused and not canceled if the timer is always created in onCreate; I need to check that. The same pattern applies to the sibling exercise and pause activities. A test should stop and restart the activity and check that the remaining time is kept, and that a manual pause survives the round trip.